The contact date parser still writes an element's date and path onto the current user's contact. The user model now keeps this data on a video model, so the parser should put the date and the path value there. Otherwise parsed feed data lands in the wrong place.

Today onStart reads the "date" attribute with getDateAttribute and the "path" attribute with getAttribute. It writes both through owner.user.getContact(), using setDate and setPath. Its comment still says it sets image attributes, which is wrong. The user model is being reshaped around media-style submodels, and the sibling EventDateParser moves the same way to an audio model. So this handler should target the user's video model. That model probably has no path setter but a label field, so the path value goes into setLabel. The date still goes through setDate. The XML attribute names "date" and "path" stay the same, because the feed format is not changing, only where the values end up. I'll also fix the comment and the class Javadoc to say video.

The precondition that owner.user is set still holds. Whether getVideoModel can return null for a freshly created user still needs a look; if it can, this handler would fail where the old contact path may not have. A test should feed an element with both attributes and check that the video model's date and label match. It should also check that a missing path attribute just passes through as whatever getAttribute returns, with nothing extra done.